Lazily provided values such as the invite service in InviteCodeViewModel are typed as sd.g_2, a name that is unclear and does not match the standard Kotlin type. We want kotlin.Lazy used throughout instead, so these declarations are readable and line up with ordinary Kotlin code.

InviteCodeViewModel keeps its inviteService as an sd.g_2 and takes one in its constructor. QuameVoViewModel and CodeInputViewModel pass the same type straight through to it. The same type appears on other lazy holders, such as c_2's hub, CoroutineHolder's repository$delegate and SettingsViewModel's featureCheck. It also types the childSerializers arrays that the serializers read through getValue(). Callers already use it exactly like a Kotlin Lazy, so I'll write kotlin.Lazy directly. Keeping the unclear alias, or wrapping it, would only add indirection. The same reasoning applies to sd.z_2.a, which is used as the unit value; I'll replace it with kotlin.Unit.INSTANCE.

This is a type-level change, so it has to be consistent everywhere. That includes the subclasses' constructor signatures, the casts in x0, and the static childSerializers arrays. Those arrays keep their null slots, and the PublicKeyCredentialRequestOptions serializer still indexes positions 3, 5 and 6. I still need to check that zg.r_2.B and zg.r_2.C really return kotlin.Lazy. If they don't, the array initialisers and featureCheck won't compile. A test should build InviteCodeViewModel and its subclasses with a kotlin.Lazy and confirm inviteService resolves. It should also round-trip PublicKeyCredentialRequestOptions to check that the child serializer lookups are unchanged.